The profile screen records clicks on its labelled items, but nothing records when those items are actually seen. Impression analytics for the profile page are therefore missing. Each labelled card or button should log one viewed impression when it comes on screen, and it should not log again until it has left the screen and come back. Each impression should carry the same section and position details as the matching click, so views and clicks can be compared. Items that are not labels should log nothing.

Today `ProfileViewModel` keeps `impressionVisibilitySet`, a `mutableSetOf<String>()` meant to hold each key once, but no visibility callback feeds it. `onClicked` handles clicks on the labelled items. Nothing reports a view. Other screens probably already use the shared `triggerImpressionViewedEvent` extension in the base style module. I'd rather reuse that helper than write another visibility state machine here. The set's type changes to `String?`, probably because the helper is declared on a nullable-element set. I still need to check its exact signature. I also need to confirm the state numbers: the plan is that 5 logs and 6 clears the key, and the helper decides that.

The new handler takes a generic `viewName` plus the visibility state, position and section id. If the view name isn't a `String`, it returns early, so other models log nothing. The section is the text before the first " - ". If that gives back the whole label, the item is a card; otherwise it is a button. The event goes through `profileEvent.trackComponentViewed` with `ImpressionTrackingData` and `currentGoal`. The uid is the sanitized label, the card type and lpss are the sanitized section, the page number is the sanitized position, and the carousel number is the section id. I want these fields to match what `onClicked` sends, and that still needs a look. One edge case: a label that starts with " - " gives an empty section and still counts as a button.

`versionNameLiveData` becomes public, probably because a caller outside the view model needs it. The fragment's `EpoxyVisibilityTracker` is already set to a 50 percent partial threshold. The epoxy controller still has to forward visibility changes to this handler. Tests should pin down four things. A repeated state 5 logs only once. State 6 followed by 5 logs again. A label with and without " - " gives button and card. A non-string view name logs nothing.